In the local WhatsApp video player screen, several framework calls are made with bare numbers: the player's screen mode is 0, the toast durations are 1 and 0, and the preferences mode is 0. A reader has to look up each number, and the code comments exist mainly to explain them. This is a readability cleanup, repeated across other activities and dialogs in the project. The named framework values should replace the literals. Behaviour must not change: the player still starts in normal window mode, the toasts keep their lengths, and the preferences stay private.

Right now `setupVideoPlayer` calls `videoPlayer.setUp(videoUrl, 0, "")`, and a comment explains "screen mode 0". The WhatsApp share handler shows a toast with duration 1. The save path shows two toasts with duration 0, one for "File Alrady Exits." and one for "Video Saved Successfully". It then opens "mypref" with mode 0. The code works, but every one of these numbers depends on the reader knowing the SDK values.

The fix is to swap each literal for the constant it already stands for. `JZVideoPlayer.SCREEN_WINDOW_NORMAL` replaces the player mode. `Toast.LENGTH_LONG` replaces 1 and `Toast.LENGTH_SHORT` replaces 0. `Context.MODE_PRIVATE` replaces the preferences mode, which needs a `Context` import. I keep positional constants instead of wrapping these in helpers, so the edit stays small and the same pattern fits the sibling classes. `VideoLocalPlayActivity` gets the same player change and named orientation constants. `SplashActivity`, `ExitActivity`, `HelpDialog` and the bookmark tabs are being cleaned up the same way. I leave the "File Alrady Exits." text untouched, because changing user-visible text is a separate concern.

The one real risk is picking the wrong constant. `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so the mapping has to follow the original number, not my guess about which duration was intended. `MODE_PRIVATE` is 0. I also need to confirm that `SCREEN_WINDOW_NORMAL` is 0 in the bundled JZVideoPlayer version, since a library constant is not guaranteed the way SDK values are. If it differs, this would change the screen mode. The comment about screen mode is updated to say "normal screen mode" instead of the number. The orientation comment in this file refers to static fields and still needs a look to see whether any orientation literals remain here.

Tests should pin down that behaviour is identical. The player should open inline, not fullscreen, and autostart. The not-installed toast should be long, and the exists and saved toasts short. The rate prompt logic should still read `rate_pref` from the same private "mypref" file. That logic uses a 1..10 roll and shows the prompt on even values. A build check that the `Context` import resolves is also enough to confirm compilation.